The codebase carries small redundancies that lint tools keep flagging. Examples are local variables that are assigned and then returned right away, and leftover casts. Clean them up so the code reads more directly and the warnings go away, without changing any behavior.

In GeoFenceTransitionIntentService, the method that builds the geofence name copies the substring of the triggering fence's request id into a local `name` and then just returns it. `getNotificationIcon` does the same with `iconID` holding `R.drawable.notify`. Neither local adds meaning. The comment already explains the "title;parkId" format and why `lastIndexOf(';')` is used, so returning the expressions directly is clearer. The same kind of cleanup fits elsewhere: the distance local in GeoFenceUpdateClient, redundant view casts now that `findViewById` is generic, the `(Serializable)` casts and their now-unused import, and a magic SDK number in DesignUtil.

This is purely a readability change. The substring bounds, including the case of a title that itself contains ';', stay exactly the same, and so does the returned drawable id. I am inlining rather than renaming because a better name would still leave a write-then-return pattern. Existing tests on name extraction should pass unchanged.